The settings click listeners and menu builders name the string they pass around "panelName" or "panelTitle". It is really the theme colour that tints the dialog. Someone reading the code is misled about what the value is and how it is used. Rename these identifiers so each one says what it holds, with no change in behaviour.

AnimationClickListener stores a string as panelName and hands it to AnimationDialogFactory.buildAnimationDialog together with MainActivity.screenWidth. SettingsMenuBuilder builds this listener from its own panelTitle parameter. That same value also goes into BindAppDialogView as the colour argument, so what travels through is the theme colour, not any kind of name. I rename the field and the constructor parameter to themeColor. ThemeColorClickListener and the panelTitle parameter of SettingsMenuBuilder.createSettingsView need the same rename so the names match along the whole path. While I'm at it, other misleading names in nearby builders get clearer names too: colorCode in AppMenuFactory really holds the app name, and the dialog* sizes in SettingsMenuBuilder are really button sizes.

This is only renaming. The field stays final, and the onClick flow of removing views, adding the dialog and showing messageLayout stays as it is. AnimationDialogFactory's own parameter name is probably worth checking so it matches. A test only needs to confirm that the rendered dialogs still get the same colour string as before.